The search suggestion provider no longer builds against the reworked `QueryRequest.Builder`. It needs to compile again and keep forwarding the same data to the search ability: uri, projection, selection, selection args, sort order, and the query-args bundle. Recent-search suggestions depend on it.

Both `query` paths fill a `QueryRequest.Builder` inside `run` using Java-style calls such as `setUri`, `setProjection` and `setQueryArgs`. The builder now seems to expose its fields as Kotlin mutable properties, so those calls probably no longer resolve. I'll assign directly with `this.uri = uri` and similar. The `this.` prefix is needed because the method parameters have the same names as the properties and would otherwise shadow them. The property types probably also differ from the override's parameters. `projection` and `selectionArgs` arrive with a variance or nullability that doesn't match the builder's `Array<String>?`.

To bridge that I'll cast with `as Array<String>?`. At runtime it is the same String array, so nothing is copied. I won't use `filterNotNull` or convert the arrays. Either would allocate, and dropping null entries would shift the selection-arg positions against their `?` placeholders. The nullable cast lets a null projection or null args pass through unchanged.

Other code moving to property-style APIs probably needs similar call-site fixes. Those still need a look.

Tests should check three things. A null projection reaches the ability as null. The `selectionArgs` order is preserved. When `URI_MATCHER` returns 1, the bundle path forwards `queryArgs`. A missing ability should still make `query` return null.